The Robolectric tests for the reports screens repeat long cast-and-getText chains to read label text and to reach numeric input controls. The graphs test keeps its own private text helper. Shared helpers in the common test base are wanted so the tests are shorter, easier to read and consistent.

In RapportiTest, reading a TextView means writing ((TextView) x.findViewById(id)).getText().toString() each time. Reaching a NumericControl also needs an explicit cast before calling setValue. RapportiGraficiTest has a private text(RapportiGrafici, int) helper that only works on that activity. I want one protected static text helper in RapportiTestBase. It takes a View root rather than an Activity, so the same call covers list rows from rows(main) and whole screens. For a screen, callers pass charts.getWindow().getDecorView(). Putting it on View and not on Activity avoids needing two overloads. The graphs test's private helper then can go, because the shared one covers all its calls. Its TextView import also becomes unused.

Next to it, a numeric(Activity, int) helper returns a NumericControl by relying on findViewById's generic return type. That means the base class needs the com.brinera.ui.NumericControl import. Neither helper checks for null. A wrong id still fails with a NullPointerException or ClassCastException, just as the inline code does now. These are test utilities, so the existing assertions are what pin them down; no new test is needed.